Fetching info for several routes at once behaves inconsistently. Route names are matched case-insensitively, except for the first name in the request, which is passed through in its original case, so a lowercase first name can fail to match. When a route has no stored route info, the per-record output seems to lose its opening RouteInfo element, which probably makes the XML malformed. The statement used to fetch the cursor results is also never closed. All names should match the same way, and every record should produce well-formed output.

The handler builds a parenthesised list of route names joined with Char255 separators. The loop for the second and later names calls trim().toUpperCase(), but the first name, taken from getFirstValueOf("RouteName"), is only trimmed. Whatever the stored procedure does with these names, this inconsistency means the first route can be compared in a different case from the rest. The fix is to uppercase the first name too, so all entries are handled the same way.

In the per-record loop, the opening "<RouteInfo>\n" is appended only inside the !resultSet.wasNull() branch. The closing side of that element is handled further down, and I need to check whether it is written unconditionally. If it is, a null column 4 gives a closing tag with no opening one. I could guard the close as well, but an empty RouteInfo element for a route with no info is the clearer output, so I will append the opening tag before the null check. The comment warns that wasNull() must directly follow getCharacterStream(4). Appending to outputXML does not touch the result set, so that rule still holds.

The Statement created for the "Fetch All In" query is a local inside the if block, so the finally section cannot close it and it leaks on every call that creates it. I will make it a field next to prestmt and close it in cleanup after the rollback check, guarded by a null test, because it is only created when the cursor returns a row. Tests should cover a request whose first name is lowercase and matches a stored route, a route whose column 4 is null (checking that the XML stays balanced), and repeated calls, to confirm statements no longer pile up.